The traveller home screen no longer builds against the current user model and shared utilities, because of how it reads the user's avatar. It should compile again and keep showing the avatar inside a circular white border, with nickname and login behaviour unchanged.

In initUserInfo I load the avatar with userInfo.user?.getAvatarAuto(), calling it as a Java-style getter method. The user type probably now exposes avatarAuto as a Kotlin property. Kotlin code cannot call a Kotlin property's generated getter by name, so this call no longer resolves and the activity fails to compile. The fix is to read the property directly as userInfo.user?.avatarAuto. I will not add a getAvatarAuto() wrapper on the model, because that would only keep one old call style alive. The safe call stays, so a null user still passes a null URL to setUrlCircleBorder, as it does now.

Other modules need the same kind of adjustment for the new API. Some setters become property assignments while indicatorGap becomes a setter call, and integer dimensions need toFloat() wherever a GradientDrawable corner radius is set. Here the border width passed to setUrlCircleBorder still comes from getDimensionFromResource, so its parameter type still needs a look. A check should confirm that the avatar renders with the 2dp white border and that a null user still shows "登录/注册".